The date field's label and its error text are each drawn by their own small class, and both classes repeat the same "draw this string as text" body that a slot-content text class already has. The field should render exactly as it does now, from one shared text-slot implementation, so the code is not duplicated.

Today ErrorIconLambda and LabelLambda each implement dz1 with a g(composer, changed) that calls UiWidgets.text on a stored string and returns Unit. LabelTextBlock in the other file does the same thing in invoke, but as a ContentLambda. Instead of adding a fourth copy or a separate helper, I'll make LabelTextBlock open and have it implement dz1 too, with g delegating to invoke. Both date-field classes then become one-line subclasses passing their text and kind as the id. LabelLambda's enabled and unused parameters aren't used in drawing, so I'll keep them only as constructor parameters, because callers still pass them.

Keeping the class names and constructor signatures means existing call sites still compile. The one thing to check is that nothing reads the old private fields, such as kind or enabled. A test should confirm that label and error each emit exactly one text node with the given string through the dz1 path, and that g returns Unit.